When the most-popular screen is left while a favorite request is still running, its loading dialog is never dismissed. The result callback returns early once the activity is destroyed, so the dialog outlives its window. Closing the screen should always take the loading dialog down with it.

Today `destroy()` in the presenter only clears pending posts on `mainHandler`. Meanwhile `onFavoriteResult` returns at once when `view.isActivityDestroyed()` is true, and its comment says the dialog is left as is. So if the user exits during a favorite request, nothing ever dismisses the loading dialog. Its callback is dropped, and `destroy()` itself never touches it. That probably leaks the dialog's window.

I could dismiss the dialog inside the destroyed branch of `onFavoriteResult`. But that only works once the request returns, and it touches views after teardown. It is cleaner to call `dismissLoadingDialog()` at the top of `destroy()`, before pending posts are cleared, so the dialog goes away whether or not a result ever arrives. The early return in `onFavoriteResult` stays, and I'll update its comment to say the dialog is left to `destroy()`. `dismissLoadingDialog()` needs a look to make sure it tolerates a dialog that was never shown. A test should destroy the screen mid-request and assert that no dialog is still showing.